Coming back to the result screen, whether from the SDx web view or from the history, runs the whole scan handling a second time: the VIN is looked up, saved and sent again. The scan should be handled once, and a later return should leave the screen as it was.

Right now the result activity reads its launching intent every time the lifecycle method containing this code runs without taking the early return above it, guarded only by `i != null`. It looks like that method is onResume, because returning from SDx re-enters it. The intent stays the same across pauses, so each return reads the SD/SDx preferences again and processes the scan again. That means duplicate history entries, duplicate sends, and probably SDx being opened once more. Clearing or replacing the intent after handling it would also stop the repeat, but it changes what getIntent returns to other code. A private boolean field, set the first time the block runs, is simpler and keeps the intent as it is. The early return above this block still runs first, so the flag is only set once the intent is really processed.

One edge case is a recreated activity, for example after rotation. That creates a new instance, so the flag starts false again. Whether the flag needs saving in instance state still needs a look. A test should run the result screen through setup, then pause().resume(). It should check that no second SDx page is asked for, and that the history or send is not repeated.